Across the codebase, debug logging, string-resource lookups and view-visibility calls go through an opaque helper named `awx_2` with methods like `akX`, `aXg` and `awx`. Nobody can tell what these calls do at a glance. CacheManager's initialize log should read clearly, using the project's normal helpers, so the code is easier to maintain.

In CacheManager, initialization goes through the cache spans. For each one it either finds or creates the CacheTask stored in `tasks` under `span.taskKey`. It then logs the span's key and type through `awx_2.akX(...)` and adds the span to the task. The only use of `awx_2` in this file is that log call. The name tells a reader nothing, and it sits in the `kotlin.jvm.internal` package, where no app code should live. Other files in the same sweep use `akX` for debug logs. MiscUtils, for example, becomes `Log.d("App", ...)`. So I'm treating `akX` as a plain debug log here too and writing it as Android's `Log.d` with the same "App" tag.

The message text stays exactly the same. The control flow around `task.addSpan(span)` is not touched. The `awx_2` import gets replaced with `android.util.Log`. Similar changes elsewhere map `aXg` to `resString`, and `awx`/`bcx` to the `gone()`/`visible()` extensions. Once every caller has moved off `awx_2`, I still need to check whether the class itself can go. There is little to test beyond a check that initialization still registers every span on its task, and that the log line comes out with the key and type.